On a fresh install, the best mining depth and score and the best timer score are never kept. The save methods only update existing rows, and the mineralinfo and timerinfo tables start out empty, so nothing is written. Players' records should be kept from the very first game, and should read as zero until a record is set.

Today onCreate creates levelinfo and seeds it with level 1. It creates mineralinfo and timerinfo but puts no row in either. saveBestDepth, and probably the other best-score savers, run an update with no where clause, which rewrites every row. On an empty table that touches nothing, so the best is silently dropped. getBestDepth falls back to 0 when there is no row. I could switch the savers to insert-or-update, or check the row count before each save. Seeding a single row of zeros in onCreate is simpler. It keeps the one-row invariant the unqualified update already assumes, and the readers still see 0 until a best is saved.

One edge case is existing installs: their onCreate has already run, so their tables are still empty. I need to check whether onUpgrade or a version bump should seed these rows too. The comments on getBestDepth and saveBestDepth need rewording to match the seeded row. A test should start from a fresh database and read 0. It should then save a depth and a timer score and read them back, and check that each table holds exactly one row.